The discovery page tests fake a DNS lookup failure by passing the raw number -2 as the WebView error code, once in the legacy onReceivedError call and once inside a fake WebResourceError. A bare number hides what is being simulated and can drift from the platform's definition. The tests should name the error through the Android WebViewClient constant, so it is clear they cover a host-lookup failure.

Two tests in FindPagesTest drive the discovery WebView's client through Robolectric's shadowOf(web).getWebViewClient(). The first calls the legacy onReceivedError with code -2 and asserts that R.id.find_error becomes visible and that the toast reads "加载失败，请检查网络". The second builds a proxied WebResourceRequest whose methods all return false, so it looks like a non-main-frame request such as an image. Its WebResourceError also returns -2, and the test asserts the error view stays GONE. In both tests -2 stands for the platform's host-lookup failure, which WebViewClient exposes as ERROR_HOST_LOOKUP. The description string "net::ERR_NAME_NOT_RESOLVED" already says so, but the number itself does not.

I'll import android.webkit.WebViewClient and use WebViewClient.ERROR_HOST_LOOKUP in both places. That keeps the code, the description and the constant name in agreement without a local constant. The value is the same, so behaviour and assertions are unchanged: the main-frame error still shows the error view and toast, and the sub-resource error is still ignored. Production code that checks error codes probably deserves the same look for magic numbers, which is likely part of the wider change.